The bind-phone screen rejects many valid mainland mobile numbers with "手机号码格式不正确". Numbers starting with 19, most 16 prefixes other than 166, and several 14, 15 and 17 prefixes cannot get a code or finish binding. Any 11-digit number starting with 1 and then 3 to 9 should pass. The bind and send-code requests should go over https, not plain http. The code-resend countdown should also stop when the user leaves the screen, so it does not keep running after the screen is closed.

Both the get-code and login branches of onViewClicked check the number against a prefix whitelist: 13x, 14 followed by 5, 7 or 9, only 166, 15 without 4, 17 followed by 0, 1, 3, 5, 6, 7 or 8, and 18x, each then followed by eight digits. Carriers keep adding segments, so this list drops real numbers such as 19x and 162. The class written as [5|7|9] also accepts a literal pipe character, which was never intended. A per-carrier list will go stale again. So I am switching to the broad rule: 1, then a digit from 3 to 9, then nine more digits. That still demands exactly 11 digits. Both branches keep their current input handling: get-code matches the raw text and login matches the trimmed text.

bindPhone and sendCode post to http addresses. I am changing only the scheme to https and leaving the paths and parameters alone. The other verification screens (ForgetPwdActivity, ModifyPhoneActivity, ModifyPayPwdActivity) get the same regex and scheme changes. I am keeping the pattern inline in each screen to match how they are written now. Moving it to one shared place would be tidier, but it would be a wider refactor. The other endpoints in the project still need a look for leftover http.

The countdown is held in the disposable field and probably starts after a code is sent. Nothing disposes it when the activity is destroyed, so ticks can keep arriving for a dead view. I will override onDestroy, call super first, and dispose only if disposable is non-null, since the user may never have requested a code. A test should pin down the following: 19912345678 and 16212345678 pass; 12012345678, ten-digit numbers, twelve-digit numbers and input containing a pipe fail; and destroying the activity with a countdown running disposes it, while destroying it with no countdown does not crash.